The native ad metrics record names its JSON keys with an annotation called `dhe`, imported from a package called `unnamed`, and nobody can tell what it is or whether the JSON library honours it. These metrics must keep their snake_case wire keys (unit_id, request_count, click_count_by_type and so on). Keys that drift to the Kotlin property names would silently break whatever stored or sent data depends on them.

Today NativeAdMetrics marks each property with `@dhe("…")`, where `dhe` comes from `unnamed`. Each string is clearly the intended wire key: unit_id, collection_start_time, request_count, allocation_count, impression_count, click_count, and the three `_by_type` maps. The name tells me nothing, and I don't want the mapping to rest on a type whose meaning I can't check. The project already uses Gson's `SerializedName` for wire names elsewhere, for example in the analytics property classes, so I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead rename the Kotlin properties to match the keys, but that would turn the call sites into snake_case and still leave the mapping implicit, so I won't.

The other holders of `unnamed.dhe`, such as FlexAdLandingInfoResponse, need the same swap, and any remaining importers of that package still need a look. Defaults and the `startedDays` logic stay the same. One caveat: Gson usually builds Kotlin data classes without calling the constructor, but every parameter here has a default, so Kotlin generates a no-argument constructor that Gson calls, and a missing key comes back as the declared default. I'm not changing that here. A test should serialize a filled instance and assert the exact snake_case keys, then deserialize that JSON and check every field comes back, including the per-type maps.